The media engine fails in ways callers cannot see or recover from. When native init fails, the constructor only prints a stack trace and returns an engine that cannot work, so the app cannot catch the failure or show an error. Each start and stop of the camera or of screen sharing also leaves a "VideoCapturerThread" running, so repeated sessions pile up threads. After the video sinks are freed, their map still holds the freed entries. An init failure should reach the caller as a MediaEngineException, stopping a capture should end its thread, and freed sinks should be gone.

In the constructor, Init runs on the shared SDK thread while the caller waits on a latch. When Init returns false, the lambda creates a MediaEngineException, catches it at once and prints it. Then the latch is counted down and construction carries on as if nothing went wrong. The exception is thrown on the wrong thread and swallowed, so it can never reach the caller. I will have the lambda record Init's result in a one-element boolean array, since a lambda cannot assign a local. The constructor checks that result after waitFor(latch) and throws MediaEngineException from the constructor itself. The latch countdown gives a happens-before edge for the read. If the wait expires first, the flag is probably still false and the constructor throws too, which I think is right: an engine whose init never finished should not be handed out. I still need to check that the constructor's signature, and the subclasses that call it, allow this exception to propagate.

For the threads: each capture gets a SurfaceTextureHelper, which owns the capturer thread. It is passed into CreateVideoSource and then forgotten. The stop paths dispose the capturer but never the helper, so its thread keeps running. I will keep the helper in a field, one for camera and one for screen share, mirroring how capturerNativeSource and screenNativeSource are already split. Then stopVideo and the screen-share stop path can dispose it next to the capturer. I dispose the helper after the capturer, because the capturer may still deliver frames through it until it is disposed.

The loop that frees each video sink renderer leaves the map untouched. A second call, or a later lookup, would then see handles that were already freed. Clearing videoSinks after the loop closes that gap.

The tests should pin these behaviours down. After a start and stop of video, every thread named VideoCapturerThread should end within a short join. Constructing engines past the number the native side accepts should throw MediaEngineException, with every engine that was built stopped afterwards in a finally block. The existing call sequence on the recording capturer (initialize, start, stop, dispose) should stay the same.